In the book list screen, pressing the refresh button when its label is anything other than "retry" should reset the layout, show the loading skeleton and reload the books. Today it goes through fetchAvailableBooks, which does more than the button needs. The button should only refresh the list.

The refresh button's click listener checks the label. If it reads R.string.retry, which only the offline error sets, it just calls viewModel.getAvailableProducts(). For any other label it calls fetchAvailableBooks(). That function probably does more than a click needs, for example setting up observers again or doing first-load work, so a repeated tap could stack side effects. I still need to check what fetchAvailableBooks actually contains to confirm this.

My plan is to put the needed steps inline in the else branch: make mainContentLayout visible, hide errorLayoutMain, call showSkeleton(), then call viewModel.getAvailableProducts(). The retry branch stays as it is, and I'll update the comment to match. I'm not changing fetchAvailableBooks itself, because it probably still serves the initial load. A test should check that tapping with a non-retry label leaves the content visible, the error layout gone and the skeleton showing, that it triggers exactly one reload, and that it sets up nothing twice.